Two JevilUtil helpers crash on ordinary input. Rewriting a script for a keyword throws when a match has no "function" after it. This can happen because matches also occur inside strings, comments or longer names. Reading a long option such as an "interval" passed as a whole Integer throws a ClassCastException. Both should work instead of crashing.

transCodeCore scans the text for keyword followed by "(" and rewrites the next "function" after each match. The search is plain text, so matches inside strings, comments or longer identifiers count too. If such a match has no later "function", indexOf gives -1 and replace is called with a negative start, which throws. When fd is -1, no later occurrence of "function" exists anywhere. Every remaining match would fail the same way, so I stop the loop at that point rather than skipping ahead. Earlier rewrites stay in place. I keep the existing comment about matching plain text and restate the outcome.

In the long getter, values that are not Double or String fall through to a cast to Long. An Integer, such as a NativeObject holding 100, fails that cast. Converting through Number.longValue handles Integer, Long and the other numeric types. A non-numeric value still fails the cast. A test should put an Integer interval into a NativeObject and expect getLong to return 100L.